The same-host URL comparison is copied in several places: CommonUtil.openLink, and a private isServerLink in AutoChannelActivity, NewCarLifeFragment and NewHomeLifeFragment. It decides which links get the user's id, phone and session. One shared, public check is wanted so these copies cannot drift apart.

Right now CommonUtil.openLink parses the host of url and compares it, ignoring case, with the host of articleUrl. A null host or a null articleUrl means "not same". The three screens each carry their own isServerLink that does the same comparison against a fixed constant: Constant.autoChannelgetCarList or Constant.getFurnitureList. The result decides whether userId, tel and sessionid are appended. The copies differ slightly because openLink guards against a null second URL and isServerLink does not. Having four versions of a check that controls who receives the session invites drift.

I'll pull the comparison out of openLink into a public static sameHost(url, otherUrl) in CommonUtil, keeping the null guard on otherUrl, and have openLink call it. The three callers replace isServerLink with CommonUtil.sameHost and pass their own constant. They drop the private method and the android.net.Uri import and add the CommonUtil import. That is simpler than keeping per-class wrappers. A test should pin down case-insensitive host matching, false for a host-less or relative url, false for a null otherUrl, and false for different hosts.